The record editor mishandles two cases. When one instalment of a two-part plan is removed, the remaining record should become a single ordinary expense carrying the whole total, cents included, not a truncated amount. When a memo is edited to a shorter text, the shorter text should be saved, not left unchanged. Both cases should be covered by tests.

The existing remove test only covers cycles with more rows left over. Merging amounts back into a survivor could quietly lose fractions if any step rounds or works in whole units. So I seed two instalments of 5.25 under the same cycle id w1, with type CIF, sequences 1 and 2 of 2. I open "water 2", remove it and confirm. Then I assert that exactly one row with CY_BID 'w1' is left, with id w1, amount 10.5 and CY_TYPE 'CO'. That checks four things at once: the right row survives, the total is summed rather than kept at 5.25, the cents survive, and a lone instalment stops being a cycle. It also shows that "one of two" is its own case, separate from the multi-row path.

For the memo, I suspect the save path decides whether the memo changed by comparing texts loosely, maybe treating a prefix of the old memo as unchanged or as an autocomplete match. That could swallow a deliberate shortening. I extend the periodic-cycle edit test: I reopen "rent 3", type "ren" into searchInput, save, and assert that EX_MEMO of c3 is exactly "ren". Whatever the fix turns out to be, these assertions fix the expected stored values. The editor code itself still needs a look to find where each case goes wrong.